Several names in the base screen and game screen say something other than what they do. The `ready` flag really tracks whether the screen is paused behind a popup. `findActor2` carries an unclear suffix. `statsTracker`, `itemPanel` and `stageHelper` hold a `Task`, a `StoryPanel` and a `StarClickListener`. Rename them to match what they hold and do, so callers read correctly. Behaviour must not change.

In BaseScreen the boolean `ready` is set true by DialogManager when it puts a popup's container on the root. StoryPanel sets it back to false. PopStarGame.pause() shows popup 1 only when `!isReady()`, and a comment there already calls that state "already paused". The name inverts the reader's intuition, so I rename the field and its accessors to `paused`, `setPaused` and `isPaused`, with the same default of false and the same truth values at every call site. That makes it a rename and not a logic flip. `findActor2` becomes `findActor`. It still returns `stage.getRoot().findActor(name)`. I need to check that this name doesn't collide with any other `findActor` method on the screen hierarchy.

The other renames live in GameScreen. `statsTracker` becomes `task`, `itemPanel` becomes `storyPanel`, and `stageHelper` becomes `starClickListener`. Every reference to them needs updating: PopStarGame, DialogManager, GameScreen itself, and probably other files. Compilation catches any I miss. A test should pin down two things. Backgrounding mid-game opens popup 1 only when no popup has set the screen paused. Tap dismissal of popup 8 still works.